The `lingua` form class works, but several parts are hard to read and review. The colour constants are built through scratch arrays filled one slot at a time. The permission-error routing goes through a throwaway boolean. The generic-event lookup uses unclear local names and a hand-filled argument array. There are also redundant casts and leftover local aliases. I want these sections tidied so each one states its intent directly. Behaviour must stay exactly the same: the same colour values, event routing, handler names and environment names. The goal is safer future maintenance.

Today each colour constant is built by allocating an `int[2]`, setting only index 0 and relying on the default zero in index 1. That array is then passed to `IntNum.make`. The comments explain why the zero high word matters: it makes {-1, 0} come out as 4294967295 and {-16776961, 0} as 4278190335, not negative numbers. The explanation is right, but for the button constants it is split across two comments each, and the zero that carries the meaning is never written. An array literal such as `new int[] {-1, 0}` puts that zero in plain sight. So I'll use literals for `whiteColorPulsante9`, `blueColorPulsante9`, `whiteColorEtichetta1` and `blueColor`, and merge the comments into one each. The background-colour comment mentions `buttonColorWords`, which will no longer exist, so it has to point at `blueColorPulsante9` instead.

The permission handlers in both `dispatchEvent` and `dispatchGenericEvent` set `fromForm` through an if/else. They then test `fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : false`. That is just `this == component && IsEqual.apply(...)`. The `&&` short-circuits the same way the ternary does, so `IsEqual.apply` still runs only when the component is the form itself. The routing stays the same: the form's own PermissionNeeded goes to `processException`, and everything else goes to `PermissionDenied` with the missing permission.

In `dispatchGenericEvent`, the names `formale` and `obj` say nothing about what they hold. I'll rename them to `componentType` and `handler`. The four-slot `args2` array exists only to feed `strings.stringAppend`. Elsewhere `stringAppend` is called directly with two separate arguments, so it is probably varargs, and passing the four pieces straight in should build the same `any$<Type>$<Event>` name. I want the compiler to confirm that overload rather than assume it. Likewise, `string` in the environment setup becomes `globalVarsName`, and the null check around it stays exactly as it is.

In `symbolAppend`, the locals `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`. Inlining them removes the last use of `Procedure`, so that import goes too. I still need to check that nothing else in the class uses `Procedure`.

The `(Object)null` casts on the `ModuleMethod` constructors look redundant. A bare `null` is ambiguous only if `ModuleMethod` has another four-argument constructor whose third parameter is a different reference type. I need to check that before dropping every cast, and a clean compile will settle it. For `nullValueThunk`, I'd assign the new `ModuleMethod` directly and call `setProperty` on the field itself. That only compiles if the field's declared type exposes `setProperty`, so I need to look at its declaration. If the field is typed more loosely, I keep a typed local instead. The source-location string and method numbers 18 through 60 stay unchanged.

A test should pin down the observable results. The four colour constants must equal 4294967295 and 4278190335 and be positive. A PermissionException from the form's own PermissionNeeded handler must reach `processException`. The same exception from any other component or event must reach `PermissionDenied`. The generic handler must be looked up under `any$<ComponentType>$<EventName>` and skipped when the lookup returns Boolean.FALSE. The global environment must still be named with the `-global-vars` suffix.